When two status updates for different issues arrive before the user taps the notification, tapping it opens the first issue, not the one the latest notification is about. The notification should always open the issue its most recent update refers to. Otherwise the user lands on the wrong case and the newer change stays unseen.

The notification's PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. The comment says each new notification's PendingIntent replaces the earlier one, but that is not what happens. When an earlier PendingIntent with the same request code and a filter-equal intent still exists, Android hands it back with its old extras. The intent's extras, including the URL, are not part of that comparison, so the second status push reuses the first issue's URL. Adding FLAG_UPDATE_CURRENT makes the extras of the newest push take effect. FLAG_ONE_SHOT stays, so the intent still works only once, and I will reword the comment to say which flag does what.

I could instead give each notification its own request code. That would keep several live intents, which goes against the single replaced intent the comment describes. FLAG_CANCEL_CURRENT would also work, but updating in place is the smaller change.

For the test, I will split the tap-and-capture part of push() into its own tap(tag) helper so I can deliver two messages before tapping. The test pushes a status for 1001, inserts issue 1002, and pushes a "Closed" status for 1002. It then taps and asserts the intent targets ViewIssue with the 1002 URL, and that statusChangedCount is 2. After opening ViewIssue, the count should drop to 1, since only the viewed issue is cleared. The existing check that an unknown request number opens TrackIssues stays.